The logging helper that every call site uses to record caught exceptions goes by the meaningless names `e_2`, with methods `r` and `q`. That makes each log call hard to read and review. The class and its methods should have names that say what they do.

In AttachmentView, attribute handling sits inside a try/catch. A failure calls `e_2.r(log, e, 4)` and then hides the view. The same `e_2.r(logger, throwable, priority)` pattern, with priorities 4 or 6, shows up in many classes. A separate `e_2.q(logger, message)` logs an error string. From these names no reader can tell what a call does, so I'm renaming the class to `Outlines`, `r` to `logAtPriority`, and `q` to `logError`. The names describe how the calls are used.

This is a rename only. Arguments, priority values and the behaviour after the catch stay the same; here visibility still goes to GONE. Some files import `e_2` and others write out the fully qualified name, so I need to fix both kinds of reference. Kotlin and Java sources both use it, so I'll look for every reference in each. Renaming the class alone would break the build. A compile check across the project covers most of it, and the existing tests should keep passing with no change.